The home screen fragment, like several other fragments in the app, casts its host to AppCompatActivity before opening the games screen or the withdrawal screen. That ties these fragments to one specific activity base class for no real reason. A host that is not an AppCompatActivity would crash on the cast. Navigation should work under any host that supports fragments, and existing screens should behave exactly as they do now.

In hOmeFragment, itemclick builds a transaction that opens GamesFragment with a bundle. The withdrawal path opens WithdrwalPointFragment into fragment_container only when the current time falls strictly between the open and close times. Both get their FragmentManager by casting getActivity() to AppCompatActivity and calling getSupportFragmentManager(). That cast adds nothing. getActivity() on an androidx Fragment already returns a FragmentActivity, and getSupportFragmentManager() is defined there. So I call it directly and drop the now-unused AppCompatActivity import. I could check the type with instanceof and branch, but that keeps the coupling and adds a dead path. The direct call is simpler and gives the same result for the current host.

The same pattern appears in WithdrawMethodFragment, WalletFragment and StarlineFragment, and probably in other fragments, so I fix them all together. StarlineFragment has a comment stating the AppCompatActivity requirement, and it should now only say that the host layout must contain fragment_container. The time-window conditions, the bundles and the back-stack handling stay exactly as they are.

A test should host these fragments in a plain FragmentActivity whose layout has fragment_container. It should check that tapping a game item replaces the container with GamesFragment. It should also check that, inside the open window, the withdrawal action shows WithdrwalPointFragment.